The search-box text watcher finds the route and station list fragments through two unclear calls on the activity, `B()` and `I(...)`. Nobody can read them, and they stop compiling once the main activity moves to its new base class. Typing in the search box should keep behaving as it does now: on the routes page it filters routes, on the stations page it filters stations by area, and the first branch reloads the full list. The lookup should use the standard, readable fragment manager API.

Today, whenever the text changes, the watcher builds the tag "android:switcher:" + the pager id + ":" + the current item. It hands that tag to `activity.B().I(...)` and casts the result to `RouteFragment` on position 1 or `StationFragment` on position 2. In the first branch, probably the empty-text case, it calls `loadAllRoutes(false)` or `loadStations(false)`. Otherwise it calls `searchRoutes` or `loadStationsByArea` with the text. Any other page does nothing.

From the way it is used, `B()` returns a fragment manager and `I` looks a fragment up by tag, but the names say nothing. The activity class is moving to `BaseActivity` and the route screen to `AppCompatActivity`, so these calls probably no longer resolve. The direct fix is `getSupportFragmentManager().findFragmentByTag(...)` with the same tag string. I keep building the tag by hand and don't ask the pager adapter for the fragment, because the tag format is exactly the one the comment describes, and keeping it leaves the behaviour unchanged. The page checks, casts and method calls stay as they are.

`SearchEditorActionListener` uses the same lookup for the keyboard search action, so I change it in the same pass to keep the two consistent. The lookup can still return null if the page's fragment hasn't been created yet, just as it can today; I'm not changing that here. A test should pin down that typing on page 1 reaches `searchRoutes`, page 2 reaches `loadStationsByArea`, the first branch reloads the full lists, and page 0 is left alone.